SavingsDependencies and several sibling dependency holders declare their provider fields and constructor parameters with the cryptic types xw.a_2 and Ou.b_2. Readers cannot tell that these are ordinary injection providers and a delegating factory. The holders should use the standard javax.inject provider type and Dagger's delegate factory, so the wiring reads plainly and matches the rest of the codebase.

Today SavingsDependencies stores a ConstantsStringProvider, a ShareCacheDirProvider, a dispatcher typed Ou.b_2, and four generic holders typed xw.a_2. Those four wrap ThrottledDownloader, two Schedulers and WebPathProvider. The constructor takes the a_2 parameters raw, and the doc comment warns that nothing checks the wrapped types and that callers must keep the argument order. Only the names are unclear, not the behaviour. a_2 is used as a generic provider and b_2 as a delegating factory, so I swap them for javax.inject.Provider and dagger.internal.DelegateFactory, which names what they are. The same rename has to happen in DirectDepositInteractorModule, DirectDepositHowToEnrollModule, SchedulerHolder, CheckoutModule, and OnboardingViewModelProvider, whose implemented interface becomes dagger.internal.Factory. Other holders probably need it too, and I still need to search for every remaining a_2 and b_2.

I keep the raw constructor parameters and the argument order as they are. Adding generics to the signatures would be a separate change, and call sites may depend on the raw form. I only update the doc comments to say "raw Provider". The main risk is a missed import or a caller still passing the old types. A test should confirm the project compiles, the object graph builds, and each field receives the provider passed in its constructor slot.